The nobility level enum is being reworked so that each level exposes its key and its display name as plain values, not through accessor functions. The mine home screen still uses the old accessors in several places and stops compiling once the enum changes. It must keep working exactly as before. That covers the red name highlight for VIP and the two higher nobility tiers, the female VIP tag image and the "尊贵的…贵族" description with renew label, and the feature-three nobility icon. A null or unknown level must still fall through to the default look.

In `PPNewMineFragment`, nobility is decided by comparing the server string `data.no_bility` with values from the `NobilityLevel` enum. This happens in three places. The name colour check uses `TextUtils.equals` against `LEVEL_3.levelKey()` and `LEVEL_2.levelKey()`, ORed with `data.vip`. The female VIP block turns `no_bility` into `nobilityLevel` (null becomes empty string) and compares it with each level's `levelKey()`. It then picks a `pp_icon_nobility` drawable and formats the description with `levelName()` and a privilege count of 5, 10 or 13. The feature-three icon block runs the same chain of comparisons to pick a `pp_img_mine_nobility_*` image, and falls back to the "none" image.

The need comes from the enum itself. Its key and display name become properties, so `levelKey()` and `levelName()` no longer exist for callers. The key is compared in place of `levelKey()`, and the description string is used in place of `levelName()`. I could keep thin wrapper functions on the enum that forward to the new properties, so this file would not need edits. I would rather not, because it leaves two names for the same value and keeps the old call style around. The edits here are mechanical, so I swap each call for the matching property and leave the comparison logic, the drawables, the format string and the counts as they are. The one real assumption is that the new key property holds the same strings the server sends and that `levelKey()` used to return. The same goes for the description string versus `levelName()`. I still need to check this in the enum. If the key values changed, every branch here would quietly fall to the default.

On edge cases, the null handling stays as it is. In the name colour check, `TextUtils.equals` accepts a null `no_bility` and simply returns false. In the other two blocks, the `?: ""` fallback sends null into the final else. An unknown key also reaches the else branches, which show the open prompt or the "none" image. LEVEL_1 without VIP is still not in the highlight condition, so it keeps the black name. I am not changing any of that.

Outside this file, any other caller of `levelKey()` or `levelName()` in the project has to move to the properties too, or the build breaks. That probably includes the nobility purchase pages and any place that reads `no_bility`. A project-wide search for both names is the quickest way to find them.

A test should fix the mapping for each key. LEVEL_1, LEVEL_2 and LEVEL_3 must each give the right VIP tag drawable, the description with the right level name and a count of 5, 10 or 13, the "续费贵族" label, and the matching feature-three image. The red name colour must appear for VIP users and for LEVEL_2 and LEVEL_3, and not for LEVEL_1 without VIP. A null or unrecognised `no_bility` must produce the default tag and the "none" icon. A small check that each enum's key matches the expected server string would also catch a value drift that compiles cleanly.